When someone types a lone "." or "-" into the treadmill's maximal speed or incline field, saving the equipment crashes the app. The cause is that this partial text is not a number. Half-typed input like this should be treated like an empty field, storing 0, so the form stays usable and saves without crashing.

Right now setValues in EquipTreadmillFragment only checks that the speed and slope strings are non-empty, then hands them straight to Float.parseFloat. A lone "." or "-" passes the emptiness check, and Float.parseFloat throws NumberFormatException on it. Nothing catches the exception, so the fragment crashes. The empty branch already stores 0, and a disabled slope field forces incline 0. I want unparseable text to get the same 0 that an empty field gets.

I'll add a small static parseValue helper that wraps Float.parseFloat in a try/catch and returns 0 on failure. Both call sites use it. I'll keep the existing isEmpty branches, and I'll update the doc comment. Validation is a separate concern: a later speed check probably rejects 0 and shows the invalid-speed message. The step, other-step and treadmill-settings screens have the same parse and need the same guard. In the settings dialog, NaN fits better, so that the OK button stays disabled. A test should type "." into the speed, slope and step height fields and save, then expect the invalid-speed popup instead of a crash.